Scanning a QR code from a photo taken through the main screen's "+" menu does not work: the decode step builds its ZXing luminance source with the arguments in the wrong order. The photo's QR text should decode and feed into the friend-link handling.

In scanQrCode I load the photo into a bitmap, copy its pixels into an IntArray of width × height with getPixels (stride = width), then wrap them in RGBLuminanceSource → HybridBinarizer → BinaryBitmap and hand that to MultiFormatReader. The call passes pixels first, then width and height. ZXing's RGBLuminanceSource constructor takes width, height and then the int pixel array, so this call does not match it. That breaks the path the camera result now takes, since MainMenuListener launches scanQrCode directly on the activity's lifecycleScope.

The fix is to reorder the arguments to width, height, pixels. I don't need to resize, crop or convert the bitmap to another format first. The pixel buffer and its stride already match what the source expects. When no code is found, the reader probably throws, and that should still end up in the failure branch of `result` rather than crash. A test should feed a bitmap holding a known QR code and check that the decoded text equals the encoded URI. It should also check that a blank image takes the failure branch.